In the rewards list, a reward with an empty icon URL can show another reward's icon. When a row is reused while scrolling, it keeps the old image. Rewards that have no icon should show a blank icon, so users do not see the wrong picture next to a reward.

Right now getView in RewardsAdapter only calls Picasso when reward.getIconUrl() is not empty. The existing comment even says that an empty URL leaves a recycled row's ImageView showing whatever it already had. Because ArrayAdapter reuses convertView, the viewHolder.icon from an earlier reward keeps its bitmap. There is also a second risk: a Picasso request started for that ImageView when it belonged to another position may still be in flight. That request can finish later and write an icon into a row that should have none.

So for the empty-URL case I want to call Picasso.get().cancelRequest(viewHolder.icon) first and then set the drawable to null. Clearing the drawable alone would lose the race against a request that is still pending. I will also update the comment to match.

The non-empty path stays the same: resize to 150x150, and the callbacks stay empty. A test should scroll a list that mixes rewards with and without icons. It should check that rows with an empty URL show no image, including after a slow load from an earlier binding of the same row would have finished.